The home activity has a couple of names that make the code harder to read than it needs to be. The dialog click callback takes a bare `i` for its last argument, so readers can't tell what it means. The local variable for the figure list fragment in the fragment setup method is `figureFigureFragment`, which stutters and looks like a typo. Please give both clearer names so the intent is obvious to whoever reads or maintains this screen next. Behaviour must not change.

In `onDialogClick(CommonDialog dialog, View view, int i)`, the last parameter is named `i`. Nothing in the body shown reads it, because the exit decision is made by checking `view.getId()` against `R.id.dialog_positive`. It is probably the index of the tapped button, so I'll call it `positionOfButton`. Renaming a parameter keeps the override signature intact, so the interface contract and every caller stay the same. Other implementers of the same listener may still use `i`, and they can be tidied separately if wanted.

In the fragment setup method, the local `figureFigureFragment` holds the `FigureListFragment` in every path. It is created and added under the class-name tag on a fresh start. After a restore it is either the reused tagged instance, shown if hidden or attached if detached, or a new instance that replaces whatever else was under the tag. It is also the return value. The doubled word adds nothing, so `figureFragment` is enough. It doesn't clash with the existing `fragment` local from `findFragmentByTag`, which I keep as it is.

Both renames are purely local: a parameter and a method-scope variable. Nothing outside this class can depend on the names, so no other code needs updating. I'll leave the control flow, the odd indentation on the first assignment, and the transaction calls untouched, so the behaviour is identical. No new test is needed. The existing checks still apply: on a fresh start and after a restore, exactly one `FigureListFragment` sits under the tag. Only the positive button exits the app, and either button dismisses the dialog.